The contact-details screen's repository has almost none of the operations its view model needs. Sending an invite (including one invite covering both phone and email), resending an invite, loading the invite configuration, fetching the contact list, and deleting verified or unverified users all have no repository call behind them. The multi-invite flow also fills the wrong request fields: a contact string goes in as email and a business id as mobile number. The repository should offer each of these operations, each returning a Result, so that failures reach the screen as errors and not as crashes.

Today the repository holds the chat SDK config and an editName that passes service.editName through safeApiCall, so a failure comes back as a Result instead of an exception. The view-model coroutines already call repo.sendMultiInvite, repo.resendInvite and repo.deleteUnverifiedUser, and probably others such as deleteUser. With nothing behind those calls, the screen cannot work. The multi-invite coroutine also builds SendInviteRequest from fromContact, businessId, lastName and an accountHash in meta. That does not fit an invite by phone, ISD code, email and invite type. I am switching it to those four nullable values and exposing a view-model entry that returns LiveData.

Most of the new repository calls are thin safeApiCall wrappers over the matching service method: sendInvite, resendInvite, getInviteConfig, deleteUser and deleteUnverifiedUser. That keeps them in line with editName. The multi-invite call goes through SendMultiInviteSafeCall, and getContactDetails goes through getContactDetailsResult, which needs an unchecked cast. Because of that cast, a type mismatch would only show up where the value is used. sendMultiInvite returns Result<SendInviteResponse?>, while the coroutine emits Resource<SendInviteResponse>, so the null case needs a look. editName widens to Result<Any>, probably because the service call does not return Unit. DeleteUserRequest now takes phone, not mobileNo, and the delete-unverified coroutine has to use the new field name.

Tests should check that every wrapper turns a thrown service error into a failed Result. They should check that the multi-invite request carries phone, isd, email and inviteType unchanged, nulls included. The delete-unverified request should put the phone into its phone field. The coroutines should emit loading first, then exactly one of success or error.